On the whale stages, a player who walks off the whale's front edge needs coverage: they should lose some health and then reappear on the whale's back, standing on it rather than falling again. The existing whale test also breaks whenever the whale starts from a different spot, because it checks a fixed screen position.

The whale test in FeatureTest loads stage 7, puts the player on the whale and runs 15 frames. It then asserts whale.x > 400. That pins an absolute coordinate, so it fails if the whale's starting x changes, and what it really means is "the whale moved". I record the whale's x before running frames and require it to have advanced by more than 20 instead. Nothing checks the fall-off-the-front case yet. I am adding a test that enters stage 8 the way door 16 does, using the Emulator helper arriveThrough, which sets tempDoor around arrive.

The new test waits for game state 6 and then holds RIGHT until hp leaves 200, giving up after 80 frames. It releases the key and syncs. It should then pin hp at exactly 190, a single 10-point hit. It should check that hp is still 190 after 25 more frames, so there is no repeated damage. Finally it checks that the player's y equals whale.y - 7 and that Camera.isAbovePlatform holds, so the respawn really lands on the whale.